The ValidatorsItemViewData constructors take opaque parameter names (str, str2, str3, i), so callers and IDE hints can't tell which String is the regex, the message or the key. The parameters should read as regex, validationMessage, key and mask. That makes swapped arguments easier to spot.

Right now the three-argument constructor assigns str to regex, str2 to validationMessage and str3 to key. The five-argument constructor takes an int i plus a DefaultConstructorMarker. It uses bits 1, 2 and 4 of i to replace the matching argument with null, then delegates. All three arguments are Strings, so a swapped call still compiles. Meaningless names give no help at the call site or in parameter hints. I'm renaming the parameters to match the fields they fill and calling the bitmask mask. That matches what I'm doing in PromocodeViewData, DropdownViewData and ValidationMessagesViewData.

This is purely a rename. Parameter names are not part of the JVM signature, so the argument order, the bit values and the behaviour stay identical. Existing callers, including any that pass the marker, need no changes. The mask logic must keep mapping bit 1 to regex, 2 to validationMessage and 4 to key. A test could construct with each single bit set and check that only that field comes back null.